ConfirmPswActivity still extends PayBaseActivity, while the sibling activities in the payment modules now build on BasePayActivity. It also calls the action bar and fragment manager through short single-letter methods that are hard to read. The screen should use the shared base activity and the ordinary support-library calls, so it compiles and behaves like the other password-confirm and bank-card screens.

Today ConfirmPswActivity extends PayBaseActivity. In onCreate it sets cashier__layout_content, sets the title with getSupportActionBar().a(...) and fires NoPswConfirmRequest with request code 0. Once a callback runs, it hides the progress indicator and shows ConfirmPswFragment with getSupportFragmentManager().a().b(R.id.content, fragment).d(). It is unclear what a, b and d are. From how they are used they probably mean set title, begin a transaction, replace the content, and commit. The other ConfirmPswActivity, WalletConfirmPswActivity and UnBindBankCardActivity already extend or are moving to BasePayActivity and are moving to the readable calls, so this class has to follow or it will stand alone on the old base.

I will switch the import and superclass to BasePayActivity. The title becomes setTitle, and the transaction becomes beginTransaction().replace(R.id.content, fragment).commitAllowingStateLoss(). I am choosing commitAllowingStateLoss over a plain commit because the fragment is added from a network callback. That callback can arrive after onSaveInstanceState, and a plain commit would throw there. Replace, not add, keeps a single fragment in the container. pageTip can still be null when the callback runs, and newInstance receives it unchanged. A test should check that the title is the confirm-psw string. It should also check that one ConfirmPswFragment sits in R.id.content after both the success and the failure callback, including the null pageTip case.